Picking a photo from the gallery to crop it on the goods SKU edit screen can fail or crash. This happens when the path of the chosen image cannot be resolved from its Uri, as with some gallery or cloud providers. The crop flow should still open with the picked image in that case.

Right now the gallery branch passes the result of PhotoUtils.getPath(this, data.getData()) straight into Uri.parse. On N and above it then builds a File from inputUri.getPath() and hands it to FileProvider.getUriForFile. getPath can probably return null for some content Uris, such as documents it cannot map to a file. In that case Uri.parse throws on null, so the crop never starts. A path with spaces or special characters also gets parsed as a Uri string rather than treated as a file path.

I'll keep the resolved path as a String. When it is non-null I build a file Uri from it with Uri.fromFile. On N and above I wrap the same File through the FileProvider with the existing authority, as before. When it is null I fall back to data.getData() and pass that content Uri to beginCrop unchanged. The crop activity can usually read that Uri directly, and it avoids a FileProvider lookup on a file that doesn't exist. Tests should cover three cases: a null path on API 24 and up, which should use the original content Uri; a resolvable path on API 24 and up, which should produce a FileProvider Uri; and a path with spaces on older APIs, which should produce a correct file Uri.